The test result screen's fragment no longer builds against its view model. It expects to reach the data manager and the navigation arguments from outside. It also expects two event channels under the names it collects, one for the answer key button and one for the topic-wise analysis button, and a way to report an API failure as a toast. The view model offers none of these under those names. I want the view model to expose what the fragment reads, with the existing event and error behaviour unchanged, so the screen compiles and works again.

Today TestResultViewModel takes dataManager and navArgs as private constructor properties. Nothing outside the class can read them. It already owns two conflated channels, toastEvents and navigationEvents, but the fragment's collectors use other names, testDetailChannel and examResultChannel. Nothing sends on those channels for the two buttons, and the only error path is the inherited handleError. Other view models such as StudentDashboardPresenter and VelreVanAnalysisViewModel are switching their dataManager to override val, so BaseViewModel probably now declares dataManager as an overridable property. This class has to follow, or the private val clashes with it.

I don't want to rename the channels. Other code may still refer to navigationEvents and toastEvents. So I'm adding getter aliases, which keeps a single channel behind each name. testDetailChannel maps to navigationEvents, which the answer key button uses, and examResultChannel maps to toastEvents, which the topic-wise analysis button uses. I'll document that pairing so nobody "fixes" it later. openAnswerKey and openTopicAnalysis just trySend Unit. Both channels are CONFLATED, so a rapid double tap leaves one pending event rather than a queue. showToastErrorMessage forwards to handleError and keeps the force flag with default false. This matches the helper the other view models are gaining. The chips read a property called subjectWiseAnalysis, so a private extension on AKCBKCQuestionAnalysis maps it to subjectWiseAnalysisList. A private launchInScope wrapper supports the call form this class uses.

A test should check a few things. openAnswerKey should deliver exactly one item on testDetailChannel and nothing on examResultChannel, and openTopicAnalysis should do the reverse. Two quick sends should leave one item. navArgs.testId and navArgs.deliveryId should still be the ones passed to getPridaDex.